When writing erase_image.png fails, the erase screen still opens MainActivity1 with that path. The next screen then gets a missing, partial or leftover image. Also, if the save chain errors, the loading overlay never goes away and the screen looks stuck. A failed write should open nothing and leave no file behind. Any error should clear the loading overlay so the user can carry on. The other erase_image.png writers in EraseActivity need the same behaviour.

Today SaveAndOpenObserver compresses eraseActivity.maskBitmap as PNG into erase_image.png and ignores the boolean that compress returns. A failed encode or write therefore goes unnoticed, and only an IOException gets logged. Either way the code restores faceTemplateView and then always builds the Intent for MainActivity1 with the path. onError is empty, so loadingModal stays visible when the chain fails. I'll treat a false from compress as an IOException so both kinds of failure take the same catch path. In that catch I'll delete imageFile. That matters because an erase_image.png from an earlier export could still be on disk, and an existence check would then pass on stale content. After the template swap is undone, the observer returns early if the file does not exist, so no Intent goes out.

I could add a separate success flag, but checking imageFile.exists() means one test covers every failure: a false from compress, an exception from the stream, or the file never being created. The frame should still come back in all of these, so the visibility and image restore stays before the return. The comment I'm adding says onComplete hides the overlay on the early-return path. onError has to hide loadingModal itself. The writers in EraseActivity get the same compress check, an explicit close and a delete or error pair. Tests should check three things: a false from compress starts no activity and leaves no file, a successful write still opens MainActivity1 with the path, and onError clears loadingModal.